About ten network threads each repeat the same one-liner for reading an HTTP response body. Gzip-encoded bodies are read as raw bytes into an ISO-8859-1 string, and everything else goes through the default entity-to-string conversion. This copy-paste is easy to get wrong in one place and tedious to change everywhere. I want the body-reading behavior defined once and shared by all the fetchers.

Right now, TeacherListThread checks the Content-Encoding value on a 200 response. If it equals "gzip", it reads the entity bytes and wraps them in a String using ISO-8859-1, so the compressed bytes can later go to GzipUtil.gunzip. Otherwise it calls EntityUtils.toString. MyListTask, FirstLevelCommentTask, CommentReplyFetchThread, HotListThread, TeacherFetchThread, TeacherOtherInfoFetcher, CommentFetcher, SearchTeacherTask and SearchTopTeachersTask all contain the same ternary with their own variable names.

GzipUtil is already where decompression lives, so I'll add a read(entity, isGzip) helper there. Each call site then passes its own boolean test, and the case-sensitive "gzip" match stays exactly as it was. I'm not folding gunzip into the helper. The callers decide separately whether to decompress, and that can stay untouched. Once the ternary is gone, the EntityUtils import in each file has no use and can go. A test should check both branches: gzip bytes come back byte-for-byte under ISO-8859-1, and plain entities decode the way EntityUtils.toString does.